The revision notification collector is out of step with the reworked commit event API that the rest of the client is moving to. Commit notifications must keep flowing from a finished commit into the collected revision notifications, so it needs to follow the new event contract.

Right now handleCommit asks the CommitEvent whether it isSuccessful, then casts getResult() to CommitResult and stores it in commitInfo. Later, applyCommit takes that CommitResult and reads getCommitInfo() from it. The event API is being reshaped across the client, with renamed types and accessors elsewhere, so these calls probably no longer match what CommitEvent offers. The fix is to check isCommit(), cast getEvent() to CommitEvent2, and type both the field and applyCommit's parameter the same way.

I am keeping the field and method shape as they are instead of reworking how commits are cached, because applyCommit only needs getCommitInfo(). That accessor should still be on the new payload, though that needs a look. Non-commit events must still leave commitInfo unchanged. A test should fire a commit event and assert that the changed locations produce notifications, and fire a non-commit event and assert that nothing is recorded.